The dispatcher class n_2 in package c0, along with several similar classes, spells out kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics in full every time it uses them. That happens in casts, in new BooleanRef instances, and in checkNotNullParameter and areEqual calls. Those long prefixes make the switch cases harder to scan and bury the logic the comments describe. I want these two helper classes imported once at the top so the bodies use the short names. Behaviour must not change at all; this is a readability cleanup only.

Right now n_2 refers to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef by full name. That happens in the casts for the event-consumption kinds 24 and 23, in the IntRef start and end casts for kind 8, and in the BooleanRef created before node.b is assigned. The class also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by full name. Those calls cover the lifecycle owner check, the "$this$navOptions" builder check, the loop condition comparing parent with current's destination, the back-press callback check, the laid-out text comparison, and the value-change guard before callback.l. The logic is fine. The noise is the only problem.

The cause is that nothing imports these two classes, so every use site carries the package. I plan to add import lines for kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics beside the existing d.d_2 and e.b_2 imports. Then I'll swap each fully qualified use for the short name. Importing Ref rather than Ref.BooleanRef and Ref.IntRef separately keeps the nested names readable as Ref.BooleanRef, which makes it obvious they are Kotlin ref holders. It also means one import serves the IntRef, BooleanRef and FloatRef uses across the sibling classes. A wildcard import of kotlin.jvm.internal would also work, but it could pull in names that collide with the single-letter classes nearby. Two explicit imports are safer for resolution.

The edge case worth checking is name shadowing. In package c0 I need to make sure no class is named Ref or Intrinsics, and that no nested type or other import in n_2 uses either simple name. A same-package class would not win over a single-type import, but the compiler would reject a clash with another single-type import. The short name would also read ambiguously. The identifiers in this file are things like e3_2, e2.w_2 and q.k0_2, so a collision seems unlikely. I still want the compiler to confirm it. Beyond that the change is purely syntactic. The casts, the order of evaluation in the sticky consumed logic (U or V runs before consumed.element is read), and the strings passed to checkNotNullParameter all stay byte-for-byte the same in meaning.

The same treatment has to go through the sibling classes, so the codebase stays consistent rather than mixing styles. That includes o0 in the same package with its FloatRef and BooleanRef casts, NeedsList, MeetingList's serializer and SettingsUiState. Each needs only the imports it actually uses. NeedsList, MeetingList and SettingsUiState need just Intrinsics. o0 needs both. I also want to sweep for any remaining fully qualified kotlin.jvm.internal references so none are missed.

I'll leave the comments alone. They describe behaviour that is not changing, such as -1 marking that no match has been seen in the IntRef case, and the owner re-registration rule. An unused-import warning would be a sign I imported something a file doesn't use, so I'll check that per file.

No new behaviour means no new test logic. The existing tests for these paths should pass unchanged. That includes tests for event consumption, the navigation options reset, the match range accumulation, and the equals and hashCode of the state classes. A clean compile is the main check, with no ambiguity errors around Ref or Intrinsics.